The URL helper's method names in the player code are vague and inconsistent: isSupportedUri/isSiteUri, isPlayUrl, extractPlayId/extractPlaylistId, matchPlayId. They are supposed to mean "is this YouTube", "is this a video page" and "give me the video or playlist id". The names should say that plainly and match across both player views, so the navigation logic is easier to read and maintain.

In CompatPlayerView's shouldOverrideUrlLoading, the request URL is first checked with UrlUtils.isSupportedUri. Then isPlayUrl decides whether it is a playback page, and if it is, extractPlayId and extractPlaylistId are compared against currentPlay. WebPlayer does the same work but calls isSiteUri and matchPlayId. So two names describe the same idea, and "play" is used where "video" is meant. I'm moving both views onto one set of names: isYoutubeUrl, isVideoUrl, videoIdOf and playlistIdOf.

The branching stays the same. Gesture requests still open externally, and a request matching the current playId and playlistId is still handled as before. One thing I need to confirm is whether isYoutubeUrl accepts exactly the URIs that isSupportedUri did. If not, links that used to be intercepted could start loading inside the WebView. A test should pin down the results of isYoutubeUrl, isVideoUrl and the two id extractors on typical video, playlist and non-video URLs.

While I'm in here, I'm also dropping the reload and prepareWebView helpers from UrlUtils, since they have nothing to do with URLs. ReloadWebViewTask will call webView.reload() directly, and WebViewAttachTask will use CodecHelper.applyDarkMode. I still need to check whether the old reload did anything beyond a plain reload.